DispatchInvoker holds its latitude and longitude state as an opaque `d0_2` type. That hides the fact that these are Compose mutable state holders and makes the class hard to read and use from Kotlin. The fields and constructor should be typed as the standard Compose MutableState.

DispatchInvoker is a Function0 whose constructor takes latitude, longitude, two state holders and caseId, with caseId last. The state fields are typed as `J0.d0_2`, an unclear name that reveals nothing about what they are. Elsewhere these values are used like mutable Compose state through a `.value` property. The same type appears across many classes, such as CapturedAction, SizeTracker, InputChangeHandler and YearListHandler, so I'm replacing it with androidx.compose.runtime.MutableState throughout. In this file that means changing the import, both field types and the two constructor parameter types.

I leave the parameter order alone, caseId last, because call sites depend on it and the existing comment warns about it. Since this is Java, I keep MutableState raw, matching the untyped fields it replaces. The body of the class probably only reads and writes the state's value, so it should still compile. I'll check that callers now pass MutableState instances. A test should confirm that invoking with a given caseId updates latitudeState and longitudeState as before.